The civilization activity detail screen, like several other screens, still refers to opaque short names. It imports `pa.e_2` and `qa.c` for its countdown timer and `util.ToastUtil2` for toasts, and calls one-letter methods such as `w`, `h` and `G`. That makes the countdown logic nearly impossible to read, review or debug, and it keeps the screen tied to names that other screens are moving away from. The screen should use the readable RxJava 3 types and the app's shared toast utility. Its countdown and toast behaviour must stay exactly as it is today.

Right now `CivilizationDetailActivity` holds its countdown in a field of type `c` from `qa`. In the publicity-phase branch, when that field is still null, it starts a timer with `e_2.w(1, TimeUnit.SECONDS)`. It then applies `RxLifecycleTransformers.applyIoMainSchedulers()` through `h` and subscribes through `G`, passing `updateCountdown` and `onCountdownError`. The pattern of the call chain makes the meaning clear: a one-second interval, a compose step with a transformer, and a subscribe with success and error consumers that returns a disposable.

So I map `e_2.w` to `Observable.interval`, `h` to `compose` and `G` to the two-argument `subscribe`. The field type becomes `io.reactivex.rxjava3.disposables.Disposable`. The toast calls in the two error branches move from `ToastUtil2` to `app.util.ToastUtils`, keeping `showLongToast` and `showShortToast`. The other screens being converted at the same time use the same mapping. The questionnaire screen uses it, and so does the volunteer card screen, which also maps `N` to `timer` and `K` to `take`. That consistency is why I rename in place rather than add a local wrapper around the timer. A wrapper would keep the unclear names alive in one more spot.

Behaviour has to stay the same. The null guard on `countdownDisposable` still stops a second interval from starting. The `leftTime` array is still captured so the lambda can write back into it. The same scheduler transformer and error handler are kept. I need to check that `RxLifecycleTransformers.applyIoMainSchedulers()` returns an `ObservableTransformer` that fits `compose`. I also need to check that wherever the disposable is disposed, probably in teardown, the code still compiles against the new type. `ToastUtils` probably exposes the same two static methods, and that needs a look too. A test should confirm that entering the publicity phase starts exactly one one-second countdown that updates the view. It should also confirm that the failure paths still show the long and short toasts.